The onboarding screen no longer builds against the updated ads and preferences library. That library has renamed its interstitial preload call, turned the first-session flag into a property, and changed the parameter names for keyed interstitial display. Onboarding should compile again and keep its current behaviour: preload the interstitial, skip the ad on the first-session bypass, and show the keyed ad before the next page.

BaseOnBoardingActivity makes three calls into the ads library that use a name that no longer matches it. First, it preloads the interstitial through unitId.showInterstitial with the "on_boarding_inters_enabled" key. When that load completes, the callback sets interstitialReady, calls onInterstitialReady and re-reports the current page. Second, it checks CoreSharedPreferences.getIsFirstSession() for the first-session bypass. Third, it calls showWithKey with the named arguments key_condition, placementId and onClose. The tutorial activity is moving its preload to awaitLoadInterstitial. The name showInterstitial on AdDisplayer now belongs to actually displaying an ad, so keeping it here for a preload would be misleading.

I will follow the same pattern and rename the calls without touching the logic. The preload becomes awaitLoadInterstitial with the same arguments and callback. The first-session check reads the isFirstSession property. showWithKey takes key, location and runnable, passing the same values in the same positions. I am keeping named arguments instead of switching to positional ones so that a later reordering of parameters cannot quietly swap the key and the location. A test should confirm three things. goNextPageRun runs straight away on the first-session bypass. Otherwise it runs as the ad's close callback. The ready callback still re-reports the current page with ready set to true.